The expiration pass takes a sequence's cluster token under one expression and releases it under a second, separately written one. If these ever differ, a token stays held or the wrong one is freed. The released token should always be exactly the one taken.

Right now, before the try block, the expiration loop calls TokenManager getToken with the sequence key for an OutboundSequence and the sequence id otherwise. It also keeps a lockedSeq reference to the same object. The finally block then works out the key again from lockedSeq using the same instanceof test. The sequence is reloaded after its token is taken, which is probably why the extra reference exists: it stops a reassigned seq from deciding which token gets returned. But recomputing the key in two places still leaves room for drift. I would rather hold the key string itself.

So I compute tokenId once, use it for getToken, return that same string in the finally block, and drop lockedSeq. This differs from the sequenceTokenId cleanup in ReliableMessagingJob, which recomputes the key from the sequence field on each call. A test should check three things: an outbound sequence takes and releases the token under its sequence key, an inbound one under its id, and an exception thrown inside the try still returns that same token.